The sway particle initializer and the sine sway modifier use misleading parameter and field names. The initializer calls its first argument a start time, yet it is passed straight through as the modifier's duration. The modifier names its span endpoints "pSpan" and "frequency", calls the captured start X "applySway", and labels a completion fraction "pSecondsElapsed". Anyone tuning particle sway reads these names and picks wrong values. Rename things so each name says what the value means. Behaviour must not change.

Right now SwayParticleInitializer stores a float called startTime and hands it as the first constructor argument of SineSwayModifier. That slot is pDuration, which the modifier passes on to its SingleValueSpanEntityModifier superclass. So the value is how long the sway lasts, not a start time. The modifier has the same trouble elsewhere. Its second and third arguments are the from and to values of the span, which become the sine angle, but they are named pSpan and frequency. The field that holds the X position captured at start is called applySway. The float that scales amplitude linearly from amplitudeStart to amplitudeEnd is called pSecondsElapsed, although it is used as a 0 to 1 completion fraction.

I want a pure rename. In the initializer, startTime becomes duration in the field, in the constructor parameter and at both registerEntityModifier call sites, the randomized one and the fixed one. In SineSwayModifier the constructor parameters become pFromValue and pToValue. The field becomes startX, and the onSetValue and setSwayValue argument becomes pPercentageDone. The onSetInitialValue argument becomes pValue. I'm not changing argument order or maths: the randomized path still draws span and amplitude ends uniformly above their starts, and the sine is still centred on the captured X.

Because only names move, there is nothing new to test. Existing behaviour should hold: for a fixed configuration, a particle's X after a given time matches what it was before. Callers that pass positional arguments need no edits, but comments or docs that mention "start time" probably need a look.